When the spray tool has already been used on one face and is then handed a larger face through updateFace, it keeps working with a buffer sized for the first face. Strokes on the rows of the new face that lie beyond the old face's pixel count do not paint at all. The spray should paint the whole face it was last given, whatever size that face has. We also need a regression test that sizes a spray processor for a small face, moves it to the editor's face, and checks that a stroke near the bottom actually changes the pixels.

Today SprayProcessor.updateFace allocates beforeSpray with the old array's length whenever one already exists. Only the very first face decides the size. If the first face is 200×100 and the next is the 200×260 editor face, the snapshot holds just 20,000 ints. The pixels past that count, which includes everything below row 100, have no saved "before" values, so the spray cannot paint there. SkinProcessor.updateFace has the same keep-the-previous-length logic. The fix is to size the array from the bitmap given on every call in both processors. I could grow the array only when it is too small, but a face that shrinks would then leave a stale tail and a length that no longer matches width times height. Allocating fresh each time is simpler, and it already zero-fills the same way the code does now.

The test builds a SprayProcessor and calls sprayStart on a throwaway Face wrapping a 200×100 bitmap (BitmapData PURE_BITMAP) so the old size gets locked in. It then calls updateFace and sprayStart with draw.getRosto(). To produce the stroke, it reads positionx/positiony and scaleX/scaleY from the face's AbstractCartoonState, and sends one ACTION_DOWN and ten ACTION_MOVE events along face row 200, moving from x=50 to x=150 in face coordinates. Each event goes through onTouchEvent with a new ScaleGesture and is recycled afterwards.

The assertion checks that pixel index 200*200+140 differs from the original. That pixel is on row 200, well past the 20,000-int limit, and it lies inside the stroke. I'm assuming here that touches are mapped back into the face as (screen − position)/scale. That needs a look in the spray code, and if the mapping is different, the point I picked may need to move.